MainActivity's room-event handler checks event types against bare integers such as 1, 2 and 20, so a reader cannot tell which room event each branch handles. Other room screens dispatch on the same event codes the same way. The checks should read by event meaning, and the behaviour of each branch should stay exactly as it is today.

Today the handler returns early on a null event or event 0. It then compares the code with literals: 1 enters the room state, and 2 and 20 both call exitRoom, with 36 refreshing the avatar further down. The numbers only make sense to someone who already knows the protocol. I am replacing them with the named codes on RoomEvent: ENTER_ROOM, KICK_OUT_ROOM and ROOM_EXIT. The fragment, the video room and the AV room screens get the same treatment, so every screen reads from one definition. I leave codes like 36 as literals where I don't yet have a confirmed name. Guessing a name would be worse than leaving the number. The values must match the old literals exactly, and I still need to check that in RoomEvent.

While I am here, I am dropping the redundant (CharSequence) casts around StringUtils.isEmpty on nick and avatar. That assumes the method accepts those string values directly, which needs a quick look. This is a pure refactor, so a test only needs to pin down that events 1, 2 and 20 still reach enterRoomState and exitRoom as before.